The sync handlers do not agree on how they call into the personal places store. Each one uses its own name for applying a sync response and for recording the last sync time, and none of them can let the store's PlaceException propagate. The goal is one consistent store contract for every corpus handler, with place failures reported to the caller instead of being hidden.

Right now ElectricVehicleProfileHandler.applyUpdate calls store.applySyncResponse for Corpus.ELECTRIC_VEHICLE_PROFILE and then store.recordSyncTime with the request start time. It records that time whether or not the apply succeeded. Other handlers do the same job under different names: recordSyncTime, notifySyncTime, applyUpdate, applySync, applyResponse. TutorialHistoryHandler even calls its override handleSyncResponse. I am settling the store contract on applySyncResponse and setLastSyncTime. Those store methods can throw PlaceException, so the signatures have to declare it.

The clean fix is to declare throws PlaceException on BaseSyncHandler.applyUpdate and on every override. I could catch the exception inside each handler instead, but that would hide failures and split the error handling across many places. Here I only rename the sync-time call and add the throws clause. The ordering stays as it is: apply first, then record startTime. Callers of applyUpdate probably need to handle or declare the exception now, and I still need to check them. A test should pin down two things: that the sync time is still recorded after a false result, and that a PlaceException thrown during apply reaches the caller.